The forum topic detail fragment, and several sibling fragments, carry a lot of redundant code that lint and the IDE keep flagging: casts of the holding item wrapper to the type it already has, a visibility call made twice in a row, a throwaway local that only holds a dialog before showing it, and an import that then serves no purpose. This noise hides real warnings and makes the reply and photo handling harder to read. I want these spots tidied so the warnings go away, with no change to what users see or do.

In the topic detail fragment's view controller, the reply and delete click handlers cast mHoldingItemWrapper to InnerItemDataWrapper before passing it to performReplyTo or performReplyDelete, and showHoldingItemWrapper and the floor label code cast it before using getRawData() or position. Inside that controller the field probably already has that type, likely through a generic base, so each cast does nothing. The lottery history fragment has the same pattern with its own InnerItemDataWrapper, which points to a shared cause. I should confirm the declared type before I drop the casts, so I don't hide a real narrowing.

Further down, where a chosen photo is shown, mPhotoButton.setVisibility(View.INVISIBLE) runs twice in a row. The second call changes nothing, so I keep one. The delete-photo confirmation builds an AlertDialog.Builder, stores builder.create() in a Dialog local, and calls show() on the next line. I'll call builder.create().show() directly. That leaves android.app.Dialog unused, so the import goes too. AlertDialog and DialogInterface are still used by the builder and its listeners. I'm not touching the builder setup or the listener that dismisses the dialog.

I'm doing the same kind of tidy-up in related fragments rather than writing a shared helper: the same dialog inlining in the forum create and lottery fragments, returning the touch listener directly, dropping a stray extra semicolon and an unused HashMap allocation, and removing a no-op String.valueOf and a (View) cast. In the login fragment, the early returns for an empty userName or password, and a cast used only in a null check, are being removed. Dropping those returns is not a pure no-op, so I need to check whether those values are validated before that branch. A helper for the dialogs would add an abstraction for a one-line pattern.

Nothing here should change behaviour, so a test should pin down what already works. Replying to and deleting a reply still act on the right item. The floor label still reads position plus mPagingBase plus one followed by "F". After a photo is chosen, the photo button stays invisible and the preview shows. The delete-photo confirmation still appears and dismisses as before.